In the app version dialog, the helper that launches the TV store takes a parameter called `id` that actually carries the app name. Elsewhere in the same flow, a one-use local holds a package name. These names are misleading, which makes the code harder to follow. The code should read clearly while launching the same activities with the same extras as before.

`startTvStoreActivity` builds an ACTION_MAIN launcher intent and adds NEW_TASK and INCLUDE_STOPPED_PACKAGES. It puts its third argument under the "appName" extra and targets the given package and activity. That argument is named `id`, so its name and the javadoc say one thing while the extra key says another. I'm renaming the parameter to `appName` and updating the javadoc sentence to match. Nothing else in the method changes, including the try block that only prints the exception if the activity can't start. Callers pass the argument by position, so they need no edits.

In the rk3368-box branch, the string local `str` holding "lenkeng.com.welcome" is used only once. Inlining it into `getLaunchIntentForPackage` reads better than giving it a nicer name. The null check before `startActivity` stays, so behaviour is unchanged on devices without that package. Related cleanups go into other files in the same pass: clearer listener and adapter parameter names, and dropped single-use locals. Since nothing functional moves, a test only needs to confirm that the store intent still carries the same "appName" extra and component.